Once the step 11 or step 13 repeats have run, step 4 of the namaz never plays or highlights again, even when the user picks it (or any other item) from the drawer. The only way back is to leave the screen. Choosing an item should always give a fresh start, so step 4 should play and light its words as it does the first time. Also, after a clip has finished, the screen can keep treating playback as finished even when a new clip has started. That can leave the controls out of step with what is actually playing.

Today `times` starts at 3, and the chained repeats for steps 11 and 13 lower it. As the comment on the type 11 chain says, it is left at 0 after that chain. Step 4 only plays, and only starts its highlight, when `times == 3`. Nothing ever sets it back. So once any 11 or 13 chain has run, selecting step 4 from the drawer silently does nothing. The root cause is that the counter outlives the chains it belongs to.

The natural place to reset it is the drawer handler, right after it cancels the pending handler chains and before it stops `mp`. At that point no chain that uses the counter can still run, so the reset cannot be lowered again by a stale callback. Putting it after the cancellation is the important ordering. I could instead reset `times` inside the step 4 branch or at the end of the 11/13 chains. But the automatic chains probably rely on step 4 staying quiet while the counter is below 3, so resetting there would change chained playback. Tying the reset to the user choosing an item keeps the chains as they are. I also need to update the field's doc comment and the two inline comments, since they currently say nothing resets the counter.

Separately, `finishedFlag` is probably set when a clip completes, but no start path clears it. The path that lets `mp` start runs in four places: the step 4 branch, the general branch for the other steps, and two later playback methods. I will clear the flag in each of them, as soon as `mp` is known to be non-null, so that starting any clip marks playback as not finished. I am leaving the `backPressed` and `pauseFlag` checks as they are. I still need to check every reader of `finishedFlag` to confirm that clearing it on start is what they expect.

A Robolectric test should fake every clip as decodable with a fixed length. It should run a step 11 or 13 chain to the end, then choose step 4 from the drawer. The test should check that the first word lights 1200 ms after the clip starts and that all words light by the end. It should also confirm that `finishedFlag` is false once a new clip has started after an earlier one finished.